The Facebook bind flow's profile callback refers to Facebook SDK types and methods by short, meaningless names such as af.a_2, k, x, x.a, c() and d(). Nobody can tell from reading it which callback it implements, what error it receives, or which profile fields it uses, and it cannot be built against the SDK's public API. The callback should use the SDK's real, readable types and methods and follow the current location of the relation auth helpers. Bind behaviour must stay exactly as it is: binding, rebinding, nickname saving, toasts and listener notifications.

ProfileCallback implements af.a_2 and overrides two methods, both named a. One takes the Graph "me" JSONObject. The other takes a k, which is plainly the error path because it dismisses progress, shows Bind_facebook_fail and notifies listeners with false. The success path builds an x from id, first, middle and last name, full name and link. It queries relations and then does one of three things. With no bound id it binds profile.c(). If the bound id matches, it saves profile.d() as the call nickname. Otherwise it unbinds the old account, calls x.a(profile), clears the stored Facebook id and binds the new one. From usage, c() is the id, d() is the name, x.a(profile) sets the current profile and k is FacebookException.

The need is readability, and the ability to build against the SDK's public surface. The sibling login callback, FacebookBinder and AuthCallback are all moving to Profile, ProfileTracker, CallbackManager, LoginManager and Utility.GraphMeRequestWithCacheCallback. If this file kept the letter names, it would fail to build or would fall out of line with the others. So the interface becomes Utility.GraphMeRequestWithCacheCallback, and its two methods become onSuccess(JSONObject) and onFailure(FacebookException). The @Override annotations then check that the names match the SDK. Profile, getId(), getName() and Profile.setCurrentProfile replace x, c(), d() and x.a.

I considered a thin local wrapper that maps the letter names to friendly ones. That would leave two vocabularies in the project while every sibling file is moving to the real names, so I am doing a straight rename. The explicit null-dispatch inside onSuccess needs care. It used to be a((k) null), and the cast chose the error overload over the JSONObject one. With distinct method names the call becomes onFailure((FacebookException) null). The cast is no longer needed to pick an overload, but it does no harm and keeps the intent readable.

The relation helpers also need attention. The auth-code path constructs RelationManager.AuthCodeCallbackAdapter and RelationManager.AuthNotifyListener as nested types. I will reference them as AuthCodeCallbackAdapter and AuthNotifyListener imported from com.cyvabex.relation. The local variable keeps RelationManager.AuthCodeCallback as its declared type, and RelationManager.putCallback(cid, ...) is unchanged. Before relying on those imports I should confirm that both classes are top-level in that package and that their constructors still take (relationManager, authCallback) and (relationManager, id).

On edge cases, nothing in the flow changes. The unbind-success branch still sets the current profile before clearing the stored id and binding, which matters because AuthCallback reads Profile.getCurrentProfile() when a type 102 result arrives. The link is still passed through Uri.parse when it is non-null. The optString("id") null check behaves as before. The other login callback notes that optString returns "" rather than null, so that check deserves a separate look, but this rename should not quietly change what it does. Beyond the siblings already in motion, any other file that still names af, k, x or aa needs the same treatment before the old names can go.

A test should feed onSuccess a JSON object and check three outcomes. With no bound id, the id is bound. With a matching bound id, getName() is saved as the nickname and progress is dismissed. With a different bound id and a successful unbind, the current profile is set, the stored id is cleared and the new id is bound. A failed unbind should dismiss progress and show the fail toast. onFailure should dismiss progress, toast and notify listeners with false. A compile-level check that the overrides match the SDK interface is just as important.